For relation 3, the follow-up cases from the reverse CloudSim generator should differ from the source only in the intended parameter. Each one should keep a single host and the source's performance. Otherwise the checker cannot fairly compare the pair.

The checker is being tightened so that relations compare only equal configurations. The MR6 condition now requires matching performance, VM, network, IO and workload ids, host quantity and host RAM. A follow-up from the reverse generator for relation 3 that also alters host count or performance would therefore produce a pair that is meaningless or gets skipped. The reverse generator probably varies more than the one parameter relation 3 is about, so I need to check how it builds its relation 3 inputs and keep host quantity and performance from the source case.

I am adding a test to FollowUpTcEngineTest. It builds the engine with MetamorphicClass.eCLOUD_CLOUDSIM_REVERSE and calls doGenerate with MRulesModel(3, true) and 4 follow-ups, asserting that generation succeeds. It then checks every follow-up in getFUList: getHostQuantity must be 1 and getPerformance must equal the value from sourceInput().